The account client only covers the session, list state and favourites. The app also needs a signed-in user's notifications, with each one linked to the anime it is about, as well as a user's video subscriptions and profile statistics: genres, watch time per list, ratings and types. The repositories that show these screens cannot get the data today. The account client should return these from the signed-in session in the shape the repositories already read. A test against the stub server should confirm that each result comes from the user's own lists.

Right now AuthApi can check the session and read or change list and favourite state. Tests already cover that round trip: the list state of one anime before and after setFavorite. Notifications, a user's subscriptions and the four stats feeds are not reachable through AuthApi at all. The repositories that consume them (CatalogRepository, ItemRepository, and probably GenreRepository through PagedLoadTask) call methods with generic names such as fetchPage, loadPage, fetchPrimary and fetchSecondary. So the new calls go on AuthApi under those names. The DTOs map the server fields onto the property names those readers expect, so the repositories do not need to change. A notification's numeric id lands in positionInPage, its date in id, and its subType in kind. Those names are confusing, and the DTO doc comment has to spell out the mapping.

I add GETs for the notifications (limit and offset as query parameters), the anime details by slug (to resolve a link to an anime id), a user's subscriptions, and the genre, list, rating and type stats. Adding them here reuses the authenticated client and the token handling. A separate client would duplicate session handling.

Edge cases matter. A user with no airing anime should get no episode notifications but can still get comment replies. A user with no ratings gives an empty list, not an error. A slug may not resolve, which is why fetchItemCount returns a nullable Int. The stub server probably needs matching fixtures for these routes, and I still need to check that.

The test signs in as two users. For Oleg, it expects exactly one "comment/reply" notification. For Mira, it expects a "new_episode" notification that links to paper-lanterns, and the slug resolves to id 2. For user 1, it checks the subscription id and relation name, the genre id order 1, 4, 2, 5, two list totals of 12 × 1420, an empty ratings list, and a first type of TV with count 2. These pin down the order, the field mapping and the derivation from the lists.